Two print tests each carry their own copy of the same logic. The logic waits for the JDK print dialog to appear, finds the button labelled with a given text in any showing window, and clicks it on the event thread. PrintHelperTest has its own printButton search and polling loop. ScriptCallbacksTest does the same inside its print helper. The duplicated dialog-driving code should exist in one place so both tests press dialog buttons the same way, and a fix to one does not have to be repeated in the other.

PrintHelperTest defines a static printButton that walks a Container's children looking for an AbstractButton whose text is "Print". The PrintHelper13 test starts printing on a background thread. It then polls Window.getWindows() every 100 ms until a showing window yields that button, and calls doClick through EventQueue.invokeAndWait. ScriptCallbacksTest's print(Scripter, Viewport, String) already does almost exactly this with its own button(Container, String) search, generalised to any label. So the two tests hold near-identical code, and only the ScriptCallbacksTest version is parameterised.

I'll pull the wait-and-click part of ScriptCallbacksTest.print into a public static press(String text). print will then just start the window.print() thread, call press, and join. PrintHelperTest can call ScriptCallbacksTest.press("Print") and drop printButton along with its Window and AbstractButton imports. Reusing the existing button helper is better than moving PrintHelperTest's narrower printButton over, because button already takes the label. Its recursion is worth a quick look. The old printButton called itself twice per matching container, which was wasteful but harmless. A separate test-utility class might be cleaner, but for now one public method on a test class is enough.

Behaviour should stay the same. That means 100 ms polling, the first match among showing windows, and a click on the event thread. The loop still has no timeout, so a dialog that never shows will hang the test as before. What the PrintHelper13 test pins down is unchanged: print returns true and the job's page is A4 with a width of 595. ScriptCallbacksTest's existing print callers should keep passing unchanged.